The null checks in the ruler calibration seek bar listener go through a small project-local helper class. Other parts of the app use different helpers of their own for the same job, some with single-letter method names. We want one shared set of null-check helpers everywhere, namely the ones from the Kotlin runtime. This listener should move to them, and its calibration behaviour must not change. Having one well-known API means readers don't have to learn several helpers that do the same thing, and it lets the duplicate helper classes be retired later.

The listener handles both ruler calibration bars and switches on `mode`. In every callback it first checks that `seekBar` is not null, using `NullChecks.checkParameterNotNull` with the name "seekBar". In `onProgressChanged` it then asserts `NullChecks.checkNotNull` on the activity's `ruler` and on the other helper bar before it reads its progress. The results feed `calculateScale` and `rulerView.setDensity`, and the new progress is saved to preferences. `onStartTrackingTouch` and `onStopTrackingTouch` contain nothing but the parameter check.

The real work here is correct. The trouble is that `checks.NullChecks` is one of several parallel helpers. Elsewhere there is an `app.lang.NullChecks` with `checkResultNotNull` and `checkParameterNotNull`, code that calls `checks.NullChecks` itself through `requireParameter` and `requireNotNull`, and a `jvm.Intrinsics` whose methods are named `e` and `b`. Those files are moving to `kotlin.jvm.internal.Intrinsics` in the same pass, so this listener should match. I map `checkParameterNotNull` to `checkNotNullParameter` and the plain `checkNotNull` to `Intrinsics.checkNotNull`, and I keep the same argument names. I considered `Objects.requireNonNull` or making the old helper delegate. Either would leave the codebase split, and the Kotlin names are the ones people already recognise. So I switch the import and the calls directly.

Behaviour should be the same on the non-null path. None of the arithmetic changes. The fine branch still calls `calculateScale(i5, secondHelper progress)`. The coarse branch still calls `calculateScale(firstHelper progress, i5)`. The second density is still `scale * 25.4d / 32`, which stays a double division, and the coarse value is still written under "pref_rulercoarsecal". On the null path I'm less sure. The Kotlin helpers throw a NullPointerException, and for parameters the message includes the name. I still need to check what `checks.NullChecks` threw and how its message was worded, in case anything catches those failures or matches on their text. I doubt anything does, but I should look.

The Kotlin runtime has to be on the module's compile classpath. It probably already is, since the sibling files in the same change use it, but I'll confirm in the build configuration rather than assume. After this file and the others are switched, I should search for any remaining uses of `checks.NullChecks`. If none are left, the class can be deleted, though that can wait until every caller has moved.

There is one more edge case. `onProgressChanged` reads the helper bar's progress twice and checks each read, once for `scale` and once for the second density. I keep both checks so the listener still fails at the same point if a bar is missing. I also leave the `mode` dispatch exactly as it is. Collapsing the identical start and stop tracking branches is out of scope.

A test should pin down three things. First, a null `seekBar` passed to any callback in either mode throws a NullPointerException that names "seekBar". Second, a null `ruler` or a missing helper bar throws before `setDensity` runs. Third, on the normal path, a known pair of progress values gives the expected densities and saves the coarse progress under "pref_rulercoarsecal", with the fine bar checked the same way. That shows the switch changed no calibration results.